ControllerInvoker and its sibling Compose lambdas still type their callbacks and their own lambda contract with the project's local single-letter interfaces (pj.e_2, pj.c_2, pj.a_2). Those interfaces are opaque and don't line up with the standard Kotlin function types that Compose code is written against. These classes should expose plain Kotlin Function0/1/2 types instead, so callers and readers can see what each callback takes and returns.

Right now ControllerInvoker implements pj.e_2. Its $onEvent field is a pj.c_2, and $toggleExpand and $deleteGroup are pj.a_2, with the constructor taking the same types. Judging by the parameter names and by how the sibling classes use them, pj.a_2 behaves like a no-argument function, pj.c_2 like a one-argument function, and pj.e_2 like a two-argument invoke. So the natural targets are Function0, Function1 and Function2 from kotlin.jvm.functions. I'll use the raw Function0 and Function1 for the fields, and Function2<Object, Object, Object> for the implemented interface, which matches how invoke receives untyped composer and changed arguments. I'm not introducing new wrapper interfaces, because the standard ones already say what is meant.

This can't be done in one file. NavBadgeContent, FileEditorContent and ComposeBlockLambda get the same treatment, including their casts inside invoke, and so do the other places that construct ControllerInvoker or pass these callbacks. Any cast or argument still typed as pj.* will fail to compile or will throw a ClassCastException at runtime, so I need to sweep all usages. The constructor keeps its argument order and still ignores the trailing int. A test should construct ControllerInvoker with ordinary Kotlin lambdas and check that invoking it calls $onEvent, $toggleExpand and $deleteGroup as before.